The online-video screen no longer fits the code around it. The base fragment and the online-users repository now live in other packages. The network check and the no-internet dialog have changed shape. The coin dialog's response type has a new name. The screen's presenter now follows the same call contract as the history and invitation screens. The screen needs to match all of this, so that it builds and behaves as before: it loads the list when online, shows the dialog when offline, starts a call only once permissions allow it, offers coins when needed, and opens the call.

Today the fragment extends `base.BaseFragment` and builds a `repository.VideoOnlineRepository` around a `RequestFactory(sessionPrefs)`. It checks the network with `NetworkUtils.isConnected`. It shows the offline dialog through a free function that takes the activity. It gates calls on `getPresenter().hasCameraAudioPermission()` and calls `startCall(id, thumb)` with a nullable thumb. It types the coin dialog callback on `CoinDialog.ResponseType`. It passes `call`, `agora` and `historic` to `startVideoCall` as they arrive.

The neighbouring screens have already moved to one shared presenter shape, and the history and invitation presenters now expose `isCallRunning`, `stopCall` and `startCallWithUser(userId, String)`. The new `VideoOnlinePresenterImpl` in `presenter` implements the same names on top of `app.video4.VideoOnlineRepository`, which probably takes the session prefs directly now. The fragment still calls the old names, so it has to follow.

I want to adopt the shared names in the fragment itself rather than keep thin aliases on the presenter. Aliases would leave two vocabularies for the same action. The gating meaning does not change, because the presenter's `isCallRunning` still returns `callRepository.hasCameraAudioPermission()`. The other updates are mechanical: the new imports, `isNetworkAvailable`, calling `showNoInternetDialog` as an extension on the activity, and `CoinDialog.Action`. The response handler keeps reading `ordinal == 1` to open `CoinActivity` with `key_coin_quantity`, and that ordinal needs a check against the renamed enum.

Nullability needs the most care. The new `startCallWithUser` takes a non-null string, so a null `thumbUserCall` becomes an empty string through `orEmpty()`. A null `idUserCall` still starts nothing. `RefreshHandler` gets the same treatment for its selected thumb. That handler's false branch now reloads the list through `VideoOnlineFragment.reload` instead of asking for a random call, so that entry point has to exist on the fragment. `startVideoCall` appears to need non-null `call`, `agora` and `historic`, but the connected callback now delivers them as nullable. Asserting non-null would throw if the server ever leaves one out. I need to confirm the server always sends all three on a connected result, and if it does not, guard the call instead of asserting.

A test should pin down several behaviours. `onFilterChanged` with a null id starts no call. A null thumb reaches the presenter as an empty string. No call starts while the permission helper declines. `requestLoad` while offline shows the dialog and does not touch the presenter. `showCallInfo` opens the coin screen with the coin count only for the response at ordinal 1. `openCall` returns early when the activity is null or finishing.